When every mod weight or every item weight is zero, the bag rolls still pick items uniformly. The displayed drop chances do not match: they come out empty or missing for those items. The chances should show the same uniform odds the rolls actually use, so players see accurate numbers.

In LootManager, the chance calculation only runs when modWeightTotal is above zero. Inside that, it skips any mod whose itemWeightTotal is not positive. A config like {"minecraft": 0}, or a loot table where every item has weight 0, therefore gives an empty or partial chance map. pickMod and pickItem fall back to uniform in this degenerate case, so the displayed chances disagree with the real rolls. I'll mirror that fallback instead of inventing another rule. The outer condition becomes "there are candidates at all". The mod chance becomes 1/perModCandidates.size() when the weight total is zero. The item chance becomes 1/candidates.size() when the item total is zero. The per-mod continue goes away.

For the test in LootRulesTest, I clear ITEM_WHITELIST so only the table drives the candidates. I write a mods file with minecraft at weight 0 and a RARE table with diamond and emerald both at 0. Then I assert chances(BagRarity.RARE) equals exactly 50.0 for each. Both fallbacks are exercised at once, and 1.0 × 0.5 × 100 is exact in floating point, so an equality map comparison is fine.